The camera image types in this code go by unclear short names: the image proxy type, its plane type and methods like exf(), k34(), n2s(), uv8(), b0k() and c2x(). They should use the standard CameraX ImageProxy and PlaneProxy names, with getImageInfo, getPlanes, getWidth, setCropRect, getRowStride and getPixelStride. That makes the capture pipeline readable and consistent across files.

Right now CameraCreator.createWrapped casts framePair.getImage() to androidx.camera.core.m0p. It reads exposure, timestamp and default flags through exf() and passes them with the frame's rotation and transform to RotatedImageInfo.create. It then wraps the image in a WrappedCamera with the frame size and that metadata, and applies the crop rect through uv8. The logic is fine. The problem is only naming: m0p, exf and uv8 say nothing, so any reader has to reverse-map them to getImageInfo, setCropRect and so on.

The rename has to be project-wide to compile. The interface and every implementor or caller change together, including ImmutableImageProxy, ImageResultProcessor, CaptureProcessor.Result2, ResultPair, ImageReaderProxy and ImageCaptureCompat. WrappedCamera probably needs the same overrides, so I'll check it. I'm keeping behaviour identical: same casts, same argument order, same crop handling.

The ImageUtil.h8z call is left alone for now. Its meaning is unclear, and it is outside this rename. A test only needs to pin down that createWrapped still returns an image carrying the frame's size, crop rect and rotated metadata.